Several localized text classes are named with numeric suffixes: PassRuleHint2, WildDrawFourHelp2, SkipCardHint2 and ContinueLabel2, plus the field continueLabel2. These names say nothing about what each string is for, so maintainers and translators have to open every class to find out. The entries should be renamed to describe their content, keeping the text they show the same.

In LocalizedStrings, option5Info, option7Info and option8Info are built from PassRuleHint2, WildDrawFourHelp2 and SkipCardHint2. The field continueLabel2, built from ContinueLabel2, sits right next to continueLabel. The "2" suffix tells a reader only that a sibling exists. It does not say how the text differs, so anyone wiring up UI text has to guess. I am renaming these to CannotPassHint, WildDrawFourTargetHelp, DoubleSkipHint and ContinuePrompt, and the field to continuePrompt, based on what each string says. The option fields keep their names because they are indexed by rule option number, and callers probably rely on that position.

Each renamed class has to be renamed in its own file, along with any locale-specific subclasses or overrides. Every reference to continueLabel2 elsewhere in the project needs updating, and I still need to search for those. I should also check whether the original non-suffixed classes, such as a PassRuleHint or SkipCardHint, still exist and are used elsewhere, so the new names do not collide. A test should confirm that each renamed entry returns the same text in every language as before.